The share list crashes when a number's deposit amount (`getPreAmount()`) is shorter than two characters, because the display trims the last two characters unconditionally. Short or empty amounts should show "0" so the list keeps rendering instead of crashing.

In `getView`, `tv_deposit` is set to `getPreAmount()` with its last two characters cut off via `substring(0, length-2)`. For a one-character or empty string the end index goes negative and `substring` throws, which takes down the whole list. A value of exactly two characters does not throw today but renders as an empty string. My fix is a length guard: when the amount is longer than 2, keep the existing trimming; otherwise show "0". That also turns the two-character case into "0", which reads better than a blank. I am not reworking the trimming itself here. Parsing the amount as a number would be a wider behaviour change, and the existing comment already notes odd results such as "500.".

A null amount would still throw at `length()`. The same is true of the `getIsFavorite()` check just below, so whether these fields can be null probably needs a separate look. The identical trimming appears twice in `ShareStoreAdapter`, so both of those spots need the same guard to stay consistent. A test should cover amounts of "", "5", "50" and "500.00" and check that the first three show "0" while "500.00" keeps its current trimmed output.